On the gems search tab, a supplier chosen through the supplier picker, or typed into the supplier field on a gem's own form (ruby, sapphire, emerald, tanzanite, tourmaline), never reaches the search request. Traders who filter gems by supplier get results for every supplier. The gem searches should send the chosen supplier as shortName, the same way the inlays search already does.

Each gem fragment builds its request map from the stock number, category and the online-search flag. Neither mEdsupplier nor mTv_supplier is ever read, so a supplier the user enters is silently dropped. The inlays test already expects shortName, which shows the backend key. In every fragment's request building I read the typed text first, trim it, and fall back to the picked supplier in mTv_supplier when the typed text is empty. I only put shortName when the result is non-empty, so blank or whitespace input leaves the key out rather than sending an empty filter. I repeat this small block in each fragment instead of adding a shared helper. The fragments don't share a request builder, and some name their map differently.

The test has to cover both entry paths. It opens the gems tab, picks the first supplier name and checks that shortName matches. Then for each of the five gem checkboxes it re-reads the shown page, types "Gemco" and checks it is sent. That way a fragment that was missed fails on its own.